Loading a saved switchboard settings (.nks) file currently builds whatever classes the XML names. Such a file should only yield the settings objects it is meant to hold. A file naming any other class should be refused, leaving the row's current settings untouched.

Today doLoadFile in NKVCPOptionsTablePanel passes the chosen file's stream straight to an XMLDecoder. It casts the result to NKVCPSettingsSingle and copies it into the selected row. It only catches FileNotFoundException. The decoder follows any class named in the file, so a file that wraps a value in an object of some other class is still decoded and applied. The model's cache load does the same. I want both paths to go through the shared checked stream, limited to NKVCPSettingsSingle and NKVCPLabelSettings. Because that check probably reports a refusal as an IOException, the catch needs to widen to IOException. The panel then just logs and leaves the row alone.

The test should set the row's address to 30, then load an .nks file. The file holds a real NKVCPSettingsSingle, but its nkAddress is an object of class java.lang.Integer with value 40. The address must still read 30 afterwards. That pins down that the whole load is rejected, not partly applied, even when the stray class looks harmless.